On the job search screen, a new search term is saved to history, but the history list on screen does not show it until the screen is opened again. Searching several new words in one visit also keeps only the last one, because each save starts from the stale string. All terms should be kept and shown right away.

Right now, when a new term is searched, the code writes historystring+","+searchstr into the shared preferences under Cftconstants.HISTRYSTRING. historystring was read in onCreate and is never updated afterwards. Suppose I search "Java", then "工程师", then "开发" without leaving the screen. Each write replaces the last one, so only the final word survives. historyarraylist and the adapter are never touched either, so the visible list stays stale until the activity is created again. The fix is to keep the in-memory state in step with what is stored: update historystring after the commit, add searchstr to historyarraylist, and push the list to historylistviewadapter.updateListView. Rereading the preferences and rebuilding the list on every search would also work, but it does more for the same result.

There is an edge case. When the history was empty, the layout for the history section is probably hidden, so I also set phsearchhistorylayout to visible. A test should clear the preferences, search three words in a single visit, and then check two things: the stored string ends with ",Java,工程师,开发", and the history list shows three rows.